The book entity used by the store feed, book lists, free-book and ticket sections, and book detail is named BookInfo6. The name tells a reader nothing about what the entity holds. It should carry a descriptive name everywhere it is referenced, so the code reads clearly, and behaviour should not change.

In this view holder, bind() reads item.latestChapter into a local typed as BookInfo6, then fills the title layout and the other book fields from it. The comment notes that latestChapter must be non-null. The problem is only the name. BookInfo6 does not say what the object is, and it appears in many places: the BookDetail fields, the FeedView interface, the freebook click and save runnables, SmartBookItemView, and the NewBookZoneView JSON constructor. I'm renaming the class to BookStoreItem rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in use.

Here I only update the import and the local's type. The null assumption and the field reads stay exactly as they are. Every other referencing file has to move in the same change, or the build breaks. That includes BookDetail.latestChapter, which this holder reads, and probably some files I haven't touched yet. The test that matters is a clean compile, with lists and detail screens rendering as before.